The print screen's navigation wiring uses unclear, opaque names for the nav controller, the back stack entry and the navigation calls. It also uses odd helper forms (P_2, m_2, k_2, navController.b, s_2.c). The code is hard to read and easy to break. Rewrite it against the standard Navigation Compose API so the intent of each action is readable. The behaviour must stay the same: back pops the stack, progress replaces the document entry, scanning printers opens the scan page, home switches tab, and buying points opens as single top.

NavComposable38 builds the content lambda for the print screen, and every navigation call in it except switchTab goes through names I can't read. The controller's d() is clearly a pop. Its b(route){...} is a navigate with an options builder. Inside that builder, b(route){ a = true } is a popUpTo with inclusive, and b = true is launchSingleTop. s_2.c(controller, route) is a plain navigate. The parameter and receiver types are really NavHostController, AnimatedContentScope and NavBackStackEntry. I swap each for its named API, keeping the routes and options exactly as they are.

The progress route has to keep popping "print/{documentId}" inclusively, because the comment depends on it: a finished job must not be resubmittable from a stale form. Buy points keeps launchSingleTop, and onHome still goes through switchTab, which I leave alone. I could wrap s_2.c in a local extension, but that just hides the same call again. Calling navigate directly reads better and matches the other nav composables I'm converting the same way. Callers that pass the controller in probably need their types checked against the new signature. A test should assert that navigating to progress leaves no print/{documentId} entry behind, and that buy points doesn't stack duplicates.